The user-timestamp check has no single result type. Repositories match on variants with clashing names: Success, Error, Unchanged, Changed, Cached, Timestamp, Local, NotModified and Unavailable. In the user repository, a case called Error actually means "the server timestamp changed, refetch", and Unchanged means "the check failed". Misreading these is easy and can silently break caching. Every caller should handle one shared outcome with three clearly named cases: changed (with the new timestamp), unchanged (with the timestamp), and failed. Behaviour should stay exactly the same.

The user repository has two functions, one for rights and one for services, that switch on the outcome of the timestamp check. The first branch, named Success, keeps the cached data. If the cache is empty, it requests the data instead, and for services it also stores the timestamp first. The Error branch is really the "timestamp changed" path. It stores the new value through checkTimestamp.getValue() and calls getUserRightsRequest or getUserServicesRequest. The Unchanged object is really the "check failed" path. It returns cached data, or a failure if nothing is cached. The names say the opposite of what the branches do, and other repositories use different names again for the same three outcomes.

I'm moving every caller onto one sealed type in app.user. Updated and Unchanged each carry a timestamp; ErrorResult carries nothing. In this file I map each old variant by the behaviour of its branch, not by its name. Success becomes Unchanged, Error becomes Updated, and Unchanged becomes ErrorResult. Both data classes expose the timestamp as a property, so getValue() turns into .timestamp. The branch bodies stay as they are. Some things look odd: rights compares against getUserId() and stores through setPinTimestamp, and services is checked against getPinTimestamp(). These deserve a separate look, but changing them here would mix a behaviour change into a rename.

The same mapping has to be applied in the other repositories, where the old names differ from these. For example, home uses Changed/Unchanged/Cached, and channels uses UserTimestampResult. The use case that produces the result must return the new type, and probably still needs updating too. Tests should feed each variant into both functions. With Updated, the rights path should call setPinTimestamp and the services path should call setServicesTimestamp, each with the carried timestamp, and then request the data. With Unchanged and an empty cache, a request should happen, and services should also store the timestamp. With ErrorResult and no cache, rights should return a Failure and services a left value.